The file-transfer receive screen gives no way to reach the transfer settings, so a user waiting to receive files cannot change the device name that senders see. Add an entry on that screen that opens the settings in receive mode. When the user comes back, the screen should show the current name, and probe answers sent to senders should carry it, not the name read when the screen was first created.

Right now FileTransferReceiveActivity handles only the home item in onOptionsItemSelected and creates no options menu. It keeps deviceName in a plain field, and answer() presumably builds the probe reply from it. That reply probably runs on the background thread that listens on probeSocket. I expect deviceName is filled once in onCreate. If the name changes anywhere else, the label on screen and the answers keep the old value until the activity is recreated.

I'll add a single settings item in onCreateOptionsMenu. Its id is a private constant, and its title uses a new string resource. Selecting it starts FileTransferSettingActivity with the "isreceive" extra set to true. That activity presumably uses the extra to tailor itself to the receive side; I still need to check that it reads it. I'm using startActivityForResult, but I won't rely on the result. I'll re-read AppSettings2.getInstance().getDeviceName() in onResume and set it on tv_receive_device_name. That covers a return from settings and any other path that brings the screen back. onResume also runs on first start, so that read may now repeat the one in onCreate, which is harmless. Because the probe thread reads the field while the UI thread writes it, deviceName becomes volatile, matching the other shared fields. A test should change the stored name, resume the activity, and check both the label and the bytes of the next answer.